On the review detail page, a review's topics do not show up as simple tags. The topic row appears to hold another copy of the whole screen instead of the topic's name. Each topic should appear as its own tag, such as "家电好物", so readers can see what the review is filed under.

The existing detail test for review 308 logs in, opens the detail and checks the title "台灯护眼实测". It then comments and likes. It never gives the review a topic, so the topic container `topic_View` is never filled and its contents are never checked. The symptom points to the code that fills `topic_View` inflating the wrong layout for each topic, probably the screen's own layout instead of the small tag item. I still need to confirm that in the detail screen and fix it there, so that each child carries a `tag` TextView with the topic name.

To pin this down, the test attaches topic 401 to video 308 in the fake server before opening the detail. It then reads the first child of `topic_View` and asserts that its `tag` text is "家电好物". This assumes the fixture's topic 401 has that name, which I should check. The assertion fails if the child is a copy of the screen without a `tag` view. It also fails if the wrong text is bound. The test file also needs a `ViewGroup` import.